The timers tab in the V4 configuration screen is only a stub. Its constructor does nothing, and refreshing the tab throws "Not supported yet". Users therefore cannot browse or select TimerV4 resources or see their parts. The tab should show the timer resources with a parts panel for the selected timer, and it should refresh cleanly like the other resource tabs.

Right now TimerV4Onglet is an OngletWithoutRessource with an empty private constructor. Its actualiseOnglet throws UnsupportedOperationException. Any refresh of the timers tab fails, and there is nothing to display. The sibling tabs for scenarios, groups of counters, délestage, vannes and tarif EDF are being given the same structure. So the natural fix is to reuse the shared building blocks from _05._01_entree_technique rather than hand-build a Swing panel. Those blocks are a ChoixRessourcePan bound to TimerV4.class, holding a PartiesPan, wrapped in a CadresPan titled with CadresPan.titre(TimerV4.class), and laid out with a left-aligned FlowLayout with zero gaps.

A TimerV4 has no sub-parts to expand, unlike VanneV4 with its seuils or TarifEDF with its contacts. So the parts function just returns the timer itself, cast to TimerV4, in a RessourceAffectee array. That cast assumes TimerV4 is a RessourceAffectee, which I should confirm. The constructor must build the components and then set init to false, matching the siblings. actualiseOnglet logs "actu timers" at INFO through MainPrincipal.logger and calls cadres.reactualise(). A test should check that refreshing no longer throws and that the panel lists timers along with their single-part view.